The dp-to-pixel conversion that many layouts and custom views depend on needs one clear, consistently named home alongside the other display helpers. Every screen that sizes dialogs, paddings, charts or list items should use it, with spacing unchanged on any density.

Across the app, code sizes things in pixels from dp values through DisplayUtils.dp2px and reads the screen width through DisplayUtils.getScreenWidth. Examples are the ad padding in LanguageFragment, the dialog widths, the chart dimensions and the hourly item height. The DisplayUtils class in the util package currently holds only the locale-language helper, so I will put the conversions there. dpToPx will round TypedValue.applyDimension with COMPLEX_UNIT_DIP over the context's display metrics. spToPx will do the same for sp. getScreenWidth will read widthPixels, and a small isApiAtLeast check will sit beside them. Then every dp2px caller is switched to the new name. I am renaming instead of adding an alias so only one spelling remains.

The arithmetic at each call site stays as it is. In LanguageFragment the int results still go into float math and are then truncated to an int padding. I still need to check whether the old dp2px rounded or truncated, because that matters at fractional densities. A test should pin the values: 48dp at density 3 gives 144px, so a 1080px screen yields 936px. 114dp at density 1 gives 114px. A fractional density should round to the nearest pixel.